The Singular analytics provider's parameter names don't match what callers actually pass. Its pay method, register method and the two legacy in-app-purchase logging overloads use names like revenue, currencyCode, receipt, purchaseOrderId, payCountry, accountId, skuId-as-first-argument and fromFreeTrial. The values arriving in those slots are price, currency, transaction ID, source, acknowledged flag and register method. Anyone reading or changing this code is likely to wire the wrong value into Singular's revenue event. Rename everything to match the shared provider interface and callers, and leave runtime behaviour exactly as it is.

The shared interface, the Firebase provider and SuEvent all now describe a payment as price, productId, skuId, extraInfo, currency, orderId, transactionId, purchaseTime, source and acknowledged. SingularEventProvider still uses an older vocabulary. Its trackPay hands receipt to SingularUtil.trackRevenue as the currency, purchaseData as the transaction ID and purchaseOrderId as the source. The values are correct by position, but the names say something else. logFhIapPurchaseLegacy is worse. It calls its first argument skuId, yet SingularUtil.trackRevenue passes currency there, and it calls the transaction ID purchaseToken and the source currency.

I want a pure rename. I check every slot against its position. In trackPay, old parameter five (receipt) becomes currency, one becomes price, three becomes skuId, four becomes extraInfo, seven becomes transactionId, eight becomes purchaseTime, nine becomes source and ten becomes acknowledged. So the call to trackRevenue keeps exactly the same argument order: currency, the parsed price, skuId, extraInfo, transactionId, purchaseTime, source, acknowledged. The two logFhIapPurchaseLegacy overloads also keep their order and change only names. The flag the short overload pins to false becomes isTest instead of fromFreeTrial, and I update its comment to match. The full overload still passes everything to FhLiveAnalytics.buildIapParams in the same order. Its parameter names probably already follow the new scheme, but I still need to check that. trackRegister gets registerMethod in place of accountId and still forwards the value to SingularUtil unchanged.

I am not reordering arguments to make the old names true. That would silently change what Singular receives and would break the interface, which has already settled on the new names. Reordering could also put a currency code where the revenue event expects a product ID.

Behaviour stays the same in the edge cases. The price is still parsed with Double.parseDouble before the call, so a non-numeric price still throws NumberFormatException to the caller instead of returning false. I keep the comment that says so and change only the parameter name it mentions. In the full legacy overload, the custom event and the revenue send still sit in separate try blocks, and the method returns true only when both succeed.

Tests should pin the mapping by position, not by name. Call trackPay with distinct marker strings in each slot, then check that trackRevenue receives, in order, the currency slot, the parsed price, the skuId slot, the extraInfo slot, the transactionId slot, purchaseTime, source and acknowledged. For the short legacy overload, check that buildIapParams receives false in the isTest position. Keep a test that a non-numeric price still throws. Finally, build against the changed interface so any implementation that still uses the old signature fails to compile.